The static initializer of AcceptedIssuerIgnoringKeyManager fills its message table through a throwaway local array and then copies it into the `messages` field. This indirection is noise and is repeated elsewhere in the codebase. The goal is a cleanup: populate the static field directly so the initializer reads simply. The four stored message values and their order must stay exactly the same.

Right now the static block allocates a local `String[] strings` of length 4. It fills each slot from `toStr(toChars(...))` and only then assigns `messages = strings`. The local exists only to carry the array into the final field. A static final field can be assigned once inside a static initializer and then have its elements written, because final pins the reference, not the contents. So I can assign `messages = new String[4]` first and write the four elements straight into it. The encoded literals are opaque, so I copy them character for character, escapes included, and keep the indices 0 through 3 in the same order. That way whatever reads `messages[i]` later sees identical values.

I considered an array initializer expression, which would be shorter. Instead I keep the indexed form so it matches the same cleanup I'm doing in ApiEntityResourceImpl's `resourceStrings` block. Keeping the shape the same makes the two easy to compare, and it leaves each literal on its own line.

The risk is low. The array is only visible to other threads after class initialization completes, so publishing it early inside the static block changes nothing observable. A test worth keeping would check that the messages this key manager produces are unchanged, for example by comparing them against what the class returned before.